In the picture grid adapter, some names say the wrong thing. The ScreenScaler singleton is held in a field called `preferences`, and the picture's layout params are called `wayParams`. Anyone reading the code is misled about what these objects are. The names should describe their actual roles, and behaviour must stay the same.

In `PicGridAdapter`, the field that holds `ScreenScaler.getInstance()` is named `preferences`, though it has nothing to do with settings. On inflation, `getView` casts `holder.picture`'s layout params to `RelativeLayout.LayoutParams` under the name `wayParams`, an unclear name. It then sets width and height to `scale(300)` and `scale(450)`. Related classes are getting the same treatment. `adManager` really holds a `LockState`, and `digitViews` and `hideTimer` are misnamed too. `StartingActivityAfterSetPassword` already calls its `ScreenScaler` field `scaler`, so I'm using that name here as well.

This is a pure rename. I'll change the field to `scaler` and the local to `pictureParams`. The cast, the 300 by 450 scaled box, and the fact that sizing happens only on inflation all stay as they are. The field has default package access, so other code in the package could still refer to `preferences`. That needs a compile-wide check. A test only needs to confirm that inflated cells still get the scaled dimensions.